The learning program page is missing much of the behaviour users expect. A finished program still shows a progress bar instead of its result. Downloads start over mobile data without asking. Download errors all look the same. Opening a material offline gives one generic dialog. SCORM opens without being downloaded first. The test's start dialog leaves out the pass mark, the attempts left, the last result and the proof of a passed attempt. No thank-you appears after a review. Rating while offline fails silently. Analytics events for downloads, deletes and description opens are not sent. The page should behave like the rest of the app.

Right now the presenter treats every program the same way. It always calls showProgress and showPercent and always hides the description percent, even when the program is finished. The download menu only handles continue, try_again, download_first, pause and delete. startDownload checks for free space and then downloads at once, always showing the same "added to downloads" toast. Every DownloadStatus.ERROR ends up in showDownloadError. When the device is offline and the material is not downloaded, the user always gets showNoInternetMaterialsNotDownloadDialog. The test dialog gets only the id, the name and the start text, and every other argument is null or false. So the gap is not one bug. The presenter simply does not yet use the information it already has.

For a finished program I hide the progress and percent and show stringProvider.getPercentText(percent) as the description percent. Downloading over mobile data should need consent. I check interactor.isOnCellular() in startDownload and show a cellular dialog. A "download_by_cellular" choice sets a presenter flag and retries. A "settings" choice opens the Wi-Fi settings. I keep the flag in memory rather than in preferences, so the consent lasts only while this presenter exists. After calling download I read the status again. If it is IN_QUEUE, another download is running and the queue toast fits better. Errors now split three ways: no free space, no internet, or the generic error.

Opening a material offline gets specific answers. A test with image questions shows the has-content dialog. A program that is still downloading or queued shows the wait dialog with its name. Everything else keeps the old dialog. The status string passed on changes from "downloaded" to "download". The SCORM check compares against "download", and the screens that receive the string probably expect that value, but I still need to check the longread, html and SCORM consumers. SCORM now asks for the download when one exists and has not finished. A program with no downloadable still opens online.

The test dialog moves into its own function. A "checking" status shows showTestOnChecking and stops there. Otherwise I show these pieces:
- the last percent, only if there was an attempt;
- the pass mark, only when testBarrier is above zero;
- the start text, only while attemptsCount minus attempt is above zero;
- the Results button label after an attempt;
- the user id and end date as proof, only when the status is completed and endTime is above zero;
- the strict-mode flag, only with attempts left;
- whether an offline attempt is waiting to be sent;
- whether the test has file questions, which also triggers the files dialog first.

This needs StringProvider, UserStorage and StrictModeHandler injected, plus new interactor queries for file questions, unsent statistics and the cellular check. The view needs the cellular dialog method, and the other view methods I call need checking.

For reviews, rating while offline now shows a warning and does not navigate. Otherwise I remember whether the review is new, based on the current hasUserFeedback. When the refreshed program reports hasUserFeedback as true, I show either the thank-you or the changed-assessment toast, passing !isRateAppShown. Before that I clear the field to null so the toast appears only once. Waiting for the server confirmation means no thank-you appears if sending failed. Analytics calls go next to the existing actions: download, download immediately, delete and the description click.

Tests should pin down a few things. On mobile data, "continue" must show a dialog containing "Download via mobile data", and only "download_by_cellular" should start the download. A test with three attempts, one used, a 60% barrier and 40% last result should show "Your result: 40%", "From 60% to pass", "Start the test", "Results" and "2 attempts left". A "checking" test should show only the under-review state.